The custom ScrollView widget tells its scroll listener about position, top and bottom in two places: while a finger moves (ACTION_MOVE) and whenever the scroll offset changes. Each place has its own copy of the same height comparison and callback sequence. Any fix to the bottom or top test has to be made twice, and the copies can quietly drift apart. I want a single place to define how scroll state is reported. Listeners should see exactly the same callbacks, in the same order, as they do now.

Right now `onTouchEvent`, on ACTION_MOVE, reads the first child's height, the view's height and `getScrollY()`. It calls `onScrolled`. Then it calls `onLeaveBottom` when `scrollY + height < childHeight && childHeight > height`, otherwise `onBottomReached`, and `onScrollTop` when the offset is 0. `onScrollChanged` does the same thing with `t` as the offset, but only after checking that `getChildAt(0)` is non-null. The two blocks differ only in where the offset comes from. That makes a private helper taking the offset the natural shape. It is better than having one path call the other, because `onScrollChanged` and `onTouchEvent` are both framework callbacks.

The helper keeps the comparisons exactly as they are: strict less-than, the `childHeight > height` guard, and the order onScrolled, then bottom/leave, then top. That way nobody relying on callback order sees a change. Each caller keeps its own guard. Both require a listener, and `onScrollChanged` also still checks for a child. The move path does not check for a missing child before reading its height. I'm leaving that as it is here, and it still needs a look on its own. Once the move path no longer holds a `View` local, the `android.view.View` import is unused and goes.

A test should pin down the callbacks for a content height above and below the viewport, an offset of 0, and an offset where offset plus height equals the child height. It should assert the same sequence from both the move path and the scroll-changed path.